The results page on the home tab has no test. Nothing checks that, once a quiz has been played, it shows completion per discipline and that a discipline's details list the chapter that was played. A test for this, in its own package, needs to drive a quiz the same way the quiz tests already do, and it currently cannot.

QuizTest already has package-private static helpers. answer taps a choice by sending a choiceClicked URL to the question's WebView client. next waits for the arrow, taps it, and waits until another question shows. question returns the visible, resumed QuestionFragment. The new results test lives in a different package, so it cannot reach these helpers. It has to play the fractions quiz with two right answers out of three and then tap "Terminer" on the current question's view.

The smallest fix is to make these three methods public and import QuizTest from the results test. I could move them into AppScreens or copy them, but that would duplicate the WebView URL trick and the fragment lookup, and the two copies could drift. Making them public changes none of their behaviour. The test then needs to pin down that the results page shows "25%" next to Mathématiques and "0%" next to Français, and that the details screen lists "Les fractions".